The PidDetail selectors in PidValueSetter (23 through 28, plus the fallback) still read the extra values as static members of PidDetail. Those values now belong to a shared PidDetail instance, so the setter no longer builds against the reorganised PID classes. The setter needs to read the same pairs from their new home: E/F for 23, G/H through O/P for 24–28, and Q/R for everything else. Displayed readings must not change, because users see these counts directly and a swapped or shifted pair would show wrong numbers.

Right now the `when` on the selector in PidValueSetter passes PidDetail.extraE/extraF through extraQ/extraR straight into PidDetail.formatCount, as if they were static fields. In some of the PID classes those extra fields are moving onto an object rather than the class itself. PidValueFormatter already reads PercentPids.instance, and PidValueAction reads Pid7F.instance. For PidDetail the holder is PidDetail.DEFAULT, so these bare references probably no longer resolve. The sensible fix is to keep formatCount and the selector mapping exactly as they are and qualify each argument with DEFAULT. I don't want to thread a PidDetail instance into the setter's constructor. Nothing in this class chooses between instances, and the sibling files simply point at the shared one.

The pairing has to stay aligned: 23 reads E/F, 24 reads G/H, 25 reads I/J, 26 reads K/L, 27 reads M/N, 28 reads O/P, and the else branch reads Q/R. The comment above the else branch says selectors 29 and up, and negative ones, fall through to Q/R with no error. I'm not touching that fallthrough here. I'll only update the comment so it names the field's new location and doesn't point at a member that is gone. Branch 22 reads EngineLoadPid's static extras, and EngineLoadPid may need the same treatment. Whether it does depends on how that class is being reorganised, so it still needs a look rather than a blind edit.

A test should build the setter with each selector from 23 to 28, plus one value above 28 and one negative value. It should check that iVal.value equals formatCount called with the matching DEFAULT pair. Comparing against the values the old static fields held would catch any pair that got shifted by one letter while the text was being edited.